The task class exposes oddly suffixed names: the status enum is `Status2`, the abstract work method is `doInBackground2`, and the blocking result accessors are `get2`. They differ from the familiar async-task names for no clear reason, so anyone who already knows that pattern has to relearn the API, and comments and error messages already say "doInBackground()". I want the public surface to use the conventional names: `Status`, `doInBackground(X...)`, `get()` and `get(long, TimeUnit)`. Behaviour, state transitions and threading must stay exactly as they are. This is a naming cleanup only.

`ExtendedAsyncTask2` currently keeps its lifecycle in a `volatile Status2 status` field that starts at `PENDING`. Both `executeOn` overloads move it to `RUNNING` or throw if it isn't `PENDING`, and `finish` moves it to `FINISHED`. The worker callable sets the thread priority and then calls the abstract `doInBackground2(params)`. The public `get2()` and `get2(long, TimeUnit)` delegate to `future.get`. The "2" suffix on these members has no purpose I can find, and it clashes with the exception text "An error occured while executing doInBackground()", which already uses the plain name.

I'll do this as a pure rename: `Status2` becomes `Status` everywhere it appears, meaning the field, every comparison and assignment, the return type of `getStatus()`, and the nested enum declaration. `doInBackground2` becomes `doInBackground`, both in the abstract declaration and in the worker's `call()`. `get2` becomes `get` for both overloads. I'll also fix the two comments that mention `doInBackground2`: the one on `publishProgress` and the one in the `ExecutionException` branch. I could keep the old names as deprecated forwarding methods, but an abstract method can't really be aliased that way. Subclasses override it, so a bridge would need a concrete default on one side, and that gets confusing quickly. A clean rename is simpler.

One thing I need to check is the `done()` override inside the anonymous `PrioritizedFutureTask`, which calls `get()`. Inside that anonymous subclass, an unqualified `get()` already resolves to the future's own `FutureTask.get()`, not to the outer task's method. So giving the outer method the name `get` doesn't change what `done()` calls. It still reads the future's result. The nested `Status` enum also shadows any other `Status` type inside this class, so the switch cases `RUNNING` and so on keep resolving to the enum constants.

The larger impact is outside this file. Every subclass that overrides `doInBackground2` will stop compiling, because the abstract method it was meant to implement will be gone. Any caller that uses `get2`, or that compares against `ExtendedAsyncTask2.Status2`, needs updating too. I'm not touching those here, so I still need to go through the project and either rename them in the same step or accept that the build breaks until they're fixed. There's also a small risk with subclasses that already define their own `get()` or `doInBackground` with compatible signatures: they would now override or clash with the base methods, so I should check those.

Runtime behaviour otherwise stays the same. The `ExecutionException` path still rethrows as a `RuntimeException` on the worker thread without posting a message. The comment there notes that `onPostExecute` and `onCancelled` don't run and that status stays `RUNNING`. I'm only correcting the method name in that comment. `publishProgress` still posts through the main-thread handler.

For tests, the point is to show that nothing changed except the names. A subclass that implements `doInBackground` should get its result back from `get()` and from `get(long, TimeUnit)`. `getStatus()` should report `PENDING` before execution, `RUNNING` after `executeOn`, and `FINISHED` after `onPostExecute`. A second `executeOn` call should still throw `IllegalStateException`. A compile-level check that no remaining references to the old names exist anywhere in the project would catch any subclass or caller I missed.